The adapter subclasses fail to compile against the reworked base library. BaseMutableViewHolder.setView now uses different parameter names, and the calls here still pass the old ones: bean, extraData and list. Both the normal item binding path and the header binding path need to call setView with the current names, so the adapter builds again and binds items as it did before.

This adapter binds in two places. One is the path that also runs onBind. The other is onBindHeaderViewHolder. In both, when the holder is a BaseMutableViewHolder, it casts the holder to BaseMutableViewHolder<Any?> and calls setView with named arguments: the item at list[position], the position, recyclerView, the adapter itself, extraData, and the list. The base side now names those parameters item, map and observableList, so the named arguments bean, extraData and list no longer resolve. The values stay correct; only the names are stale. The fix is to rename the arguments to item, map and observableList and keep passing list[position], extraData and list.

I keep named arguments rather than switching to positional ones, because the signature has several parameters of similar kinds and names make it harder to mix them up. The BaseViewHolder fallback only passes positional arguments, so it stays as it is. The base adapter is also changing other things, such as the loadMoreViewCount property and casting in the observable callbacks. Any subclass that overrides getLoadMoreViewCount probably needs a look. A test should confirm that both item and header holders get the right item, position, extra data map and list.